The favourites service uses method names that don't match what the methods do. The list call is named loadCategory, adding a favourite is submitItem, and removing one is queryDetail. Elsewhere, the user check that asks for login is called isGuest, though it returns true when the user is logged in. Anyone reading a call site is misled. The interface comment even has to explain which name means add and which means remove. The names should say what each operation does, so callers and tests read correctly without the explanation.

Right now CollectionApi exposes loadCategory, submitItem and queryDetail. In the implementation, these fetch the paged collection list, add a post, and delete a post by id. Add and remove store only locally when the app config is missing or in review. uploadCollection gates the request on the user API's isGuest(). When that returns false, the user is asked to log in and the callback gets that message. So isGuest really means "logged in, or prompt for login". The names give the reader the wrong idea. The javadoc "Mirrors submitItem" and the interface comment only make sense if you already know the mapping.

I'm renaming without changing any behaviour. The new names are loadCollections, addCollection and removeCollection, and on the user side requireLogin. Keeping the old names as deprecated aliases would leave the misleading names callable, and the project owns all the callers. So a straight rename with every call site updated seems cleaner. The comments that refer to the old names have to follow: the interface header and the uploadCollection and removeCollection javadocs.

Other call sites need updating too. ResourceActivity and ArticleDetailActivity call the collection methods, and ResourceActivity also calls requireLogin. I'm also tidying related names in the same pass: addHistory becomes addHit, and the task and user loaders become loadDailyTasks and loadUserInfo. Any remaining callers of the old names still need a grep. The existing ServiceFactoryTest round trip should keep passing under the new names. It adds a post and checks that it shows as collected and appears first in the list, then removes it. The review-mode variant checks two local entries, newest first, and goes down to one after removal.